In the list-item click handler of DialogCucak, the value returned by skan.kol for the chosen list is stored in a variable called `dd`. The name says nothing about what it holds, so the empty-list check and the call to skan.asd are hard to follow. Rename it so its meaning is clear, with no change in behaviour.

The click handler calls skan.kol on the selected entry of listitems and keeps the result in `dd`. If it is 0, a list_empty toast is shown. Otherwise the same value goes to skan.asd as the number of entries to read, and those entries are parsed into urls_list by skan.asd_url. The value is used as a count of lines in the chosen list, probably the list's line count, so I'll call it `lineCount`. That states the meaning at both uses, the zero check and the size argument.

This is a local rename only. The variable is declared just before this if/else and used within it, so nothing outside the method should depend on it. The condition, the toast and the call order all stay exactly the same. The inscrutable helper names kol, asd and asd_url are left alone, since renaming them would touch other code. No test changes are needed beyond checking that the empty-list toast and the URL parsing still behave as before.